Many Robolectric test classes that run against the in-process stub server each repeat the same setup to start it. Some also reset its store after each test and some do not, so state can leak between tests. Every such class should start the server the same way and begin each test from the seed data.

Today FotostranaStartTest carries its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). It has no @After reset. About ten classes copy that block. ChatServiceJobTest, OtherUserProfileJobTest and several others also add an @After that resets StubServer.shared().store(). EventSocketTest folds that reset into its own teardown. Classes that forget the reset leave server state that can bleed into later tests. I want one abstract ServerTest base that holds the @BeforeClass start and an @After store reset, and each class extends it. A JUnit rule could do the same, but a rule would still need a static hook for a class-level start. Plain inheritance keeps the @BeforeClass that every class already uses.

Each class then drops its own companion object and its now-unused BeforeClass import, plus the After import or the StubServer import where nothing else uses them. Classes with extra teardown, such as EventSocketTest calling EventSocket.disconnect(), keep their own @After but stop resetting the store themselves. JUnit runs a subclass's @After before the superclass's, so the disconnect comes first. A class whose own teardown also resets the store probably still needs a look, since the base reset would then run twice. That is harmless but redundant. The existing tests should pass unchanged. FotostranaStartTest gains a reset it did not have before, so it should be checked to see that it still passes.